The generated view-binding classes, such as the offers widget binding, resolve every child view through a `findChildViewById` helper that hangs off `androidx.core.R$drawable`. That is an unclear home for it: a drawable resource class is not a view-lookup API, and the bindings should not rely on it. Each binding should instead use the lookup helper that the view-binding library itself provides, the same library that supplies `ViewBinding`. Binding results must not change. The same views must be found, missing views must be reported in the same order, and casts must behave as they do today.

Today `DoshOffersWidgetBinding.bind` runs a labelled `missingId` block. It assigns each `R.id` value to `id`, fetches the view with `R$drawable.findChildViewById(rootView, id)`, casts it to the declared type (`TextView`, `Layer`, `ImageView`, `Button`, `BouncingDotsView`, `RecyclerView`), and breaks out on the first null. The lookup is the only odd part. It is a static call on `androidx.core.R$drawable`, and it is unclear why a resource-ID holder carries a view-finding method. This binding already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is a dependency. That artifact has `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the helper these classes are meant to call.

The fix is a one-for-one swap. I change the import from `androidx.core.R$drawable` to `androidx.viewbinding.ViewBindings` and replace the receiver on every `findChildViewById` call. I keep the arguments, the casts, the null checks and the `break missingId` flow exactly as they are. I considered calling `rootView.findViewById(id)` directly, since that is the obvious plain-Android alternative. I am not doing that. The library helper probably searches the root's children rather than the root itself, and switching to `findViewById` could start matching the root view when an id collides. Staying with the library's own method keeps the lookup semantics the bindings were written against.

Ordering matters. The comment in this class notes that the lookups run in field order, and that reordering them changes which id is reported when several views are missing. So I touch only the call target and leave the sequence of `emptyBodyTextView`, `emptyButton`, `emptyLayer` through `offersRecyclerView` untouched. The second comment says a type mismatch throws `ClassCastException` rather than the missing-view error. That stays true because every cast expression is unchanged.

The sibling bindings carry a few edge cases. `DoshAccountSummaryBinding` fetches `emptyTransactions` as a plain `View` and passes it to `DoshTransactionsEmptyBinding.bind`. That works identically with the new helper, because only the receiver changes. The same class takes `poweredByAccountActivity` straight from `rootView` with a cast and no lookup, so it is unaffected. `DoshBoostEducationBinding` resolves `image` through `dosh.core.R.id.image` instead of the local `R.id`. The helper takes whatever int it is given, so that keeps working as long as the layout declares that id.

This cannot stay local to one file. Every binding class that imports `R$drawable` for this purpose needs the same import change and call swap, including `DoshBoostEducationBinding`, `DoshAccountSummaryBinding` and `DoshBrandInterstitialBinding`. I will search the module for any remaining `R$drawable.findChildViewById` references so none are left behind. Any class that keeps the old import while also gaining the new one would still compile, but it would defeat the point. I also need to check that the view-binding dependency is declared wherever these classes live, not just pulled in transitively.

For tests, I want to inflate the offers widget layout and confirm that `bind` returns a binding with every field non-null and of the expected type. I also want to drop or rename one id and check that the error names the first missing id in field order. If I remove both `emptyButton` and `errorLayer`, the report should name `emptyButton`. A third case puts a view of the wrong class under a known id and expects `ClassCastException`, so the documented distinction between the two failure modes stays intact. The included-layout path in the account summary binding deserves a similar bind-success check.